The request helpers for building and signing parameters go by several names across the screens: newParams, wrapParams and sign. ApiClient is reached both through from and through getInstance. The reset-password submit screen should use the one shared naming, so every request is built and signed the same recognisable way.

In the second reset-password step, the submit path builds its map with ApiClient.newParams and adds telnum, code, password and password2. It signs the map with ApiConfig.wrapParams, then puts type "reset" into the map that signing returns, and posts to RESET_URL through ApiClient.getInstance. The logic is fine. The trouble is that the helper names differ from screen to screen, and the other screens are moving to commonParams and signParams. I am converging on those names rather than keeping wrapParams or sign as aliases, so there is one clear entry point.

I keep the order exactly as it is. The type key is still added after signing, and the comment needs its wording updated to say signParams. The rest of the flow does not change: validation, the network check and ResetPasswordSuccessCallback. signParams probably behaves the same as wrapParams, but that still needs a look. A test should confirm that the posted map carries the signed fields and that type is "reset".